The forgot-password screen tells players to contact customer service, but the contact detail it highlights in red comes from the wrong configuration values. When customer-service phone display is enabled, the screen shows the platform identifier instead of a phone number. Otherwise it shows the region instead of a QQ contact. Players cannot reach support to reset their password. The screen should show the configured support phone number or QQ contact, and the red highlight should cover exactly that value.

ForgetPwdFragment builds its customer-service message by joining a localized front string, a value from SdkConfig, and the localized "customer_service_will_change_your_pwd" string. It then puts a red ForegroundColorSpan over the middle value. When is_show_customer_service_phone is "1", that middle value is SdkConfig.platform. In every other case it is SdkConfig.region. Those fields are misused as contact slots. The same misuse exists elsewhere: the account-closed toasts format with region and platform, and the login presenters store the token in channelId and the user name in sdkVersion. The fix across the SDK is to give SdkConfig properly named fields (linkTel, linkQq, token, userName) and point every caller at them. Reusing unrelated fields breaks as soon as those fields carry their real meaning, so a local workaround in this fragment would not help.

In this fragment, I swap platform for linkTel in the phone branch and region for linkQq in the other branch. I change both the concatenation and the span end offset. If only the concatenation changed, the highlight length would follow the old field and color the wrong characters, or setSpan would throw for ending past the text. The span still starts at frontStr.length(). The new fields must be non-null Strings, or content would contain "null" and .length() would throw, so I need to check how SdkConfig initializes them. A test should set known linkTel and linkQq values, exercise both branches, and assert the text and the exact span bounds.